The server-list download callback does not plug into the standard OkHttp client that the main screen uses, so a first start with no saved server list cannot fetch one through it. The callback should be accepted by OkHttp directly and keep its current behaviour: write the body to the output file only on a 2xx response, otherwise report failure, and drop the outcome when no listener is set.

Right now DownloadCallback implements an interface whose name, m5.e_2, is unclear. It has two single-letter methods: a(IOException) for failure and b(z_2) for a response. It reads the status from a raw field f and the body from field i. To get the body stream it casts to a0_2 and calls d.y(). The main screen is about to build an OkHttpClient and a Request and enqueue them with this callback, so the class has to be an okhttp3.Callback. I could wrap it in an adapter that translates OkHttp calls into the old methods. That adds a layer and keeps the unreadable field access, so I'd rather implement onFailure(Call, IOException) and onResponse(Call, Response) directly, using code() and body().byteStream().

The logic itself does not move. The listener is still read from callbackState at each event, and a null listener still drops the outcome. Only 200 ≤ code < 300 opens and truncates the file, so a 304 or 404 reports failure and leaves any earlier copy in place. body() should be non-null for a response handed to a callback, though that is worth a glance. Other users of the old interface probably need a look too. A test should pin down that a 200 writes the body bytes, that a 404 calls onDownloadFailed without touching an existing file, that onFailure reports failure, and that a null listener throws nothing.